The chat list test doesn't exercise how new messages really reach the list. It seeds messages before the main screen opens and later posts the refresh event by hand, so the main screen's own message poll is never checked. Separately, tests that tap ButterKnife-bound views pass or fail depending on which test ran before them. I want the chat list test to open the screen first and let the poll bring in each new talk. Tapping should work in every test whatever ran earlier.

Today the test has the hosts send three messages before MainScreen.open(), then waits for four entries in chats.chatList. Near the end it sends one more message from hosts.get(9) and posts a MessageEvent(1) on the EventBus itself to make Fragment3 reload. So the list only ever shows what was already on the server, or what the test pushed in by hand. The path a user relies on, where the main screen's poll notices a new message and makes the list reload, goes untested.

I'll open the screen first and wait until the list holds its two starting entries and refreshLayout is back to RefreshState.None. Then the hosts send, and the test waits for the poll to bring each one in. Two new talks found in one poll make the list reload twice at once, and both answers get added. So I space the talks out: hosts.get(3) sends both its messages, and I wait until the list has three entries and the third one's payment.method reads "are you free?". Only then does hosts.get(7) send. That keeps each talk in its own poll. The double-add under concurrent reloads looks like a real defect, and it still needs a look on its own. The manual EventBus post at the end goes away. The EventBus and MessageEvent imports in this file may then be unused and need checking.

Tap flakiness comes from ButterKnife's DebouncingOnClickListener. After a tap it switches a static enabled flag off and posts the re-enable to the looper. If a test ends before that post runs, the looper is cleared and taps stay off for later tests. MainScreen.open() will set the flag back on through reflection. Fragment2Test builds its own host activity, so it calls the same helper directly.